Calling post on the sending dispatcher right after it is started can crash with a NullPointerException: the handler only exists once the background thread has run, and there is no guarantee it has. Posting should instead wait until the sending thread is ready and then deliver the runnable reliably, whatever the timing.

Today the background thread calls Looper.prepare, assigns mHandler, then enters Looper.loop. Meanwhile post calls mHandler.post directly. The existing comment in post already says that posting must wait until the handler exists, but nothing actually waits. So a caller that starts the thread and posts at once can see a null mHandler. The field is also not volatile, so another thread might not see the assignment promptly. I'll add a one-shot CountDownLatch that the looper thread counts down right after it creates the handler, and have post await it. The latch's happens-before edge also makes mHandler visible without changing the field. A plain spin or sleep would waste work, and synchronized/wait adds more code for the same effect.

If the caller's thread is interrupted while waiting, I don't want to drop the runnable or change post's signature. So I keep waiting, remember the interrupt, and restore the interrupt flag afterwards. One edge case stays: if the thread is never started, post blocks forever, so start() still needs a look to make sure it always runs before any post. A test should post right after start and check that the runnable runs on the sending thread. It should also check that an interrupted caller still gets its runnable delivered and keeps its interrupt status.